Several fragments name local variables and parameters as if they were member fields, using an "m" or "m_" prefix, and some use vague names like "userJson2" or "rawData". In the add-friend screen, the list header view is held in a local called "mHeaderView", so it reads like a field. Readers can mistake locals for fragment state. The names should follow the project's convention, with the prefix kept for fields only, and behaviour must not change.

In the add-friend fragment, the header layout is inflated with no parent and attached as a list header, so it scrolls with the rows. Its search and SNS menu items push fragments, and the change-list button reloads the recommendations. The view lives only in this method: it is wired up and then passed to addHeaderView on mListView's list. Yet it is named mHeaderView, the prefix that marks a field elsewhere in the class (mListView, mListViewManager). That is misleading. Someone could assume the header is kept on the fragment and look for it in other methods. So I'm renaming it to headerView. I considered promoting it to a real field, but nothing outside this method needs it, and a field would keep a view reference alive for no reason.

The same cleanup covers sibling fragments. I'm renaming m_rootView to rootView, mActionSheet to actionSheet, and mParentInfo to parentInfo. userJson2 becomes placeholderJson, commentEmptyView becomes noResultView, and rawData becomes itemWrapper. In each file I must replace every use within the scope, including the listeners and the addHeaderView call, and check that no new name shadows an existing field. There is nothing to unit test beyond compiling. The screen should still show the header with working search, SNS and change-list taps.